The preferences store reports the user's privacy-policy decision through a type whose name says "state", though what it returns is the stored decision: accepted for the current policy version, declined, or still pending. The name should say "decision" so callers read it correctly. The empty favourites case should also come from the standard Kotlin empty-set helper rather than an oddly named internal singleton. Behaviour must not change.

Today getConsentState reads "consent_decision" and "accepted_policy_version" from prefs. It returns Accepted only when the decision is "accepted" and the version equals "2026-08-28". An accepted older version falls back to Pending, "declined" gives Declined, and anything else, missing or unrecognised, is Pending. I want a type named after what it really is: an enum ConsentDecision with Accepted, Pending and Declined, documented as the user's stored decision. The method becomes getConsentDecision. I am renaming rather than adding a second type beside ConsentState, because two enums for one idea would drift apart. The branching stays exactly as it is.

In getFavoriteIds, the null case returns EmptySets.INSTANCE, and it is unclear what that class is. I will return SetsKt.emptySet() instead, which means importing kotlin.collections.SetsKt. Every caller of getConsentState and every use of ConsentState still needs a look and an update. Tests should cover all four consent cases, including an accepted stale version giving Pending, and check that a missing "favorite_ids" gives an empty set.